If someone opens the goods search results and leaves within half a second, the screen does not close cleanly. The delayed empty-placeholder setup still runs against a fragment that is no longer attached. Leaving the results early should close the screen quietly.

FragmentSearchGoodsResult posts a Runnable with a 500 ms delay through a plain Handler. That Runnable builds the empty view, using getActivity() for the LayoutInflater. Nothing cancels the Runnable when the fragment goes away. So if the user leaves before the delay runs out, it fires on a detached fragment, getActivity() is probably null, and inflating the placeholder fails. The simplest fix is to return early from run() when isAdded() is false. I could keep the Handler and remove the callbacks in onDestroyView, but the guard is local and covers every teardown path. I'll also extend the existing comment to say so.

For the test I'll add a case to SearchGoodsTest. It builds ActivitySearchGoodsResult with the keyword "草金鱼", runs setup, then pause, stop and destroy right away. It waits 1000 ms so the posted Runnable gets its chance to run, then asserts with assertTrue that the activity reports isDestroyed.